The two buttons in this slot composable still use their own one-off click actions and their own button contents, unlike the rest of the library screens, which use shared dispatchers and shared design-token button content. They should look and behave like the other library buttons. Each must still fire its callback or playback step once per click and keep its current layout and enabled state.

Right now the first branch remembers a `CallbackAction(callback, 0)`, keyed on `composer.g(callback)`, and renders it with `ButtonContents.callbackButton`. The second remembers a `PlaybackAction(playbackViewModel, 5)`, keyed on `composer.i(playbackViewModel)`, and renders `ButtonContents.playbackButton`. Both are then cast to `Q4.a` and passed to `O.M0_2.f`. I want both branches to use the library's shared dispatch classes and design-token button contents, the same move that gives the update buttons' content slots descriptive names elsewhere.

I'll keep the remember structure as it is. The invalidation key, the `empty` check, `composer.d0` and `composer.p(false)` all stay, so recomposition still reuses the action until its key changes. The call flags `805306368, 510` also stay, so layout and the disabled argument don't change. The shared value dispatcher is probably not a `Q4.a` itself. Leaving the cast on a raw instance would fail at runtime, so I wrap it with `Q4.a.of(...)`. The step action can be stored directly, but I still need to confirm that it implements `Q4.a`. The variant 0 and the step 5 must carry over exactly.

A test should check four things:
- The first button delivers variant 0 to the callback.
- The second issues step 5 on the view model.
- Each click fires exactly once.
- The remembered action survives recomposition with an unchanged key.